In the cart screen, deleting some items while editing leaves the remaining rows in their edit layout. The header goes back to "编辑", but the rows that stay keep the edit controls instead of showing their "X n" count again, so the list and the header disagree. After a deletion, the rows that are left should look like normal rows. The cart test should cover this case. Today it deletes every item, so it never checks how the rows that remain are drawn.

When the delete request succeeds, `XYYZ_CartActivity` shows "删除成功", sets `isEdit` to false and calls `getCart()`. The reload's callback redraws the bars through `initViewData`. The adapter keeps its own edit flag, and nothing here resets it, so the reloaded rows are still drawn in edit mode. My fix is to call `mAdapter.setIsEdit(isEdit)` right after clearing the flag, before the reload. The reloaded rows then come back in normal mode. I could instead push the flag to the adapter inside `initViewData`, but that path serves other callers, and I would need to check first how they use it. Keeping the reset next to the place where the flag is cleared is smaller, and the comment there should say that it now resets the adapter's rows as well.

The existing test step uses `ll_all` to select everything and waits for an empty table and an empty list. With nothing left, it cannot show this bug. The test needs a row that survives. I will add a second cart row to the server's "carts" table while the screen is in edit mode, before pressing 完成. The reload that follows the save then brings in that row. Before deleting, the test waits for three things: the header reads "编辑", the adapter has 2 rows, and the latest dialog is no longer showing. Otherwise the test could click while the reload is still running.

The delete step should then select only row 1 through its `iv_choice`, confirm with `btnSure`, and wait until the server has one cart and the adapter has one row. Finally, the test asserts that the remaining row's `tv_goods_num` is `View.VISIBLE`. That visibility is what the adapter's edit flag controls.